After logout, when no next saved user exists, the code that opens the login screen is a copy of the routine used when the next saved user's sign-in fails. The logout path should send users to the login screen through one shared routine, so both cases cannot drift apart.

In StudentHomeFragment's logout flow, when a next saved user exists, the code calls login with that user's email, password, "01" and regId. Otherwise it builds an Intent to LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the activity. The fragment already has openLogin() for a failed sign-in of the next user, and it starts with the same Intent and flags. Its doc comment says it covers only that failure case. This inline block is a duplicate that can drift.

I'll replace the inline block with a call to openLogin(). I'll also update its comment so it says it covers both cases: no next saved user, and a failed sign-in. Before doing this, I need to check that the rest of openLogin() also calls getActivity().finish(), or the no-user case would change. A test should check that logging out the last saved user lands on LoginActivity with a cleared task, the same as when the next user's sign-in fails.